SeismicTransform.applyToDataSet works only on the generic interpolation DataSet. Seismic volumes need to go through the transform and come back as volumes, with their survey and tertiary axis intact. The method should take a seismic volume and return one, so transformed data can be used where a volume is expected.

Right now applyToDataSet takes a DataSet and returns one. It builds a TransformedDataSet from the transform, the data set's primary and secondary axes, outputRange, and the data set itself. Everything that uses the result only sees a generic DataSet, so the volume-specific parts are lost: the survey, the tertiary axis and per-trace access. I want the wrapper to be a Volume3D. It should take its survey and tertiary axis from the source volume, and it should answer getTrace(i, j) by running the source trace through transform.applyToTrace at the (i, j) axis values.

So I'm changing the signature to take and return Volume3D. I'll keep the method name so callers don't have to be renamed. After that the DataSet import isn't used, and I'll drop it. The constructor call itself stays the same, because Volume3D still provides getPrimaryAxis and getSecondaryAxis. Any callers that pass a plain DataSet will have to be found and adapted. A test should check that the result carries the source volume's survey and tertiary axis, and that each trace equals applyToTrace applied at the matching axis values.